View lookups across the app, such as the issue list view holder, still cast each found view to its concrete type (TextView, ImageView, ImageButton, and so on) even though the lookup can infer the type. Lint flags these casts as redundant. Remove them everywhere so lookups read cleanly, with no change in behaviour.

Today the IssueViewHolder constructor looks up titleText, activeIcon, versionsButton and workspaceButton through ViewFinder.findView and casts each result explicitly. The same pattern appears in the other view holders, the composer fragments, WebFragment, MainActivity, InAppBrowserActivity and both base activities. The two base activities also call findViewById directly, which current Android SDKs declare generically. ViewFinder.findView probably returns a generic type bound by View, so the field's declared type already drives inference and the cast adds nothing. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile, and the helper would need changing first.

I'm removing the casts rather than suppressing the warnings, so the code stays consistent across the project. Behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment, now from the implicit cast. The conditional in showTitle, which can return null, also needs a check: it should still infer TextView from its target. The main test is that the project compiles. After that, lists, the drawer, the toolbars and the web view should still bind and respond as before.